UI tests can't reliably find an on-screen element when the navigation drawer is closed. The drawer keeps its items composed off screen, so a label such as "Главная" or "Недавние" matches twice. Tests need to target and check only what the user can actually see, so navigation and session tests can click the right item.

The test helpers file currently has only BackendRule, which starts the fake server and saves a session. The new navigation tests click bottom-bar tabs, then open the drawer and click its "Главная" item. They also wait until a screen title appears or goes away. With a ModalNavigationDrawer, the closed drawer's items stay in the semantics tree with bounds left of the screen. Because of that, onNodeWithText either fails on multiple matches or picks the hidden copy, and a plain text-exists check is always true. Adding useUnmergedTree or extra test tags to the production code would be more invasive.

So I'll add two ComposeTestRule extensions to this file. onVisible picks the first node from onAllNodes whose boundsInRoot has left ≥ 0 and right > 0. showsText answers whether any node with that text passes the same check. One edge case remains: when nothing is visible, indexOfFirst returns -1, and the indexing call will probably fail with an unclear out-of-range error rather than a matcher message. The tests should pin down that the right item gets selected after a drawer tap or a bar tap.